The app-bar data binding classes (AppBarLayoutBinding, and the sibling bindings that include the same app_bar_custom layout) do not build. Each constructor runs view casts before calling its superclass constructor, which Java rejects. The classes also talk to the data binding runtime through short, unclear names instead of the normal ViewDataBinding hooks, so their overrides don't line up with what the runtime calls. The bindings should compile, fit the standard data binding lifecycle, and behave as they do now: same view slots, same include, same dirty-flag handling.

Right now the public constructor of AppBarLayoutBinding calls q_2.k(view, 13, includes, viewIdMap) to get the Object[] of mapped views. It then casts several slots to their expected types, and only after that calls super(null, view, ...) with slots 3 and 7. That order is illegal: the superclass constructor call has to be the first statement. The static block has the same kind of problem in a quieter way. It builds includes with a com.google.common.reflect.t_2 and registers the app_bar_custom include through w(...). The overrides are named e(), h(), i() and l(int, int, Object), and the code calls appBarBinding.f(), this.n(view), this.m() and assigns appBarBinding.n = this. It is unclear how any of these correspond to the data binding runtime, and the class reads as if it targets an API that does not match ViewDataBinding.

The hard part is the constructor. The super arguments come from the mapped array, and that array needs a static mapping call on the view. It can't be stored in a local before super. Calling the mapping function twice inside the super argument list would map the view hierarchy twice, and might produce two different include binding instances. So I keep the public View-only constructor and have it chain with this(...) into a private constructor taking (View, Object[]), passing mapBindings(null, view, 13, includes, viewIdMap) as the argument. The private constructor can call super first, using slots 3 and 7, and then run the type-check casts, the include wiring, the tag clearing and the initial invalidation. The slot numbers and the 13-slot count stay as they are.

Everything else maps directly onto ViewDataBinding. includes becomes an IncludedLayouts(13), and the include is registered with setIncludes using the same slot 1, name, index 2 and layout id. Writing the parent field on the include becomes setContainedBinding(appBarBinding), still inside the existing null check. n(view) becomes setRootTag(view). The lifecycle overrides become executeBindings, hasPendingBindings and invalidateAll. Inside executeBindings, the include's execution goes through executeBindingsOn, and invalidateAll ends with requestRebind. The field-change hook has to be onFieldChange(int, Object, int), because that is the runtime's parameter order. If I only rename l and keep its (int, int, Object) order, the method won't override anything.

The locking shape stays the same. dirtyFlags starts at -1, so every bit is set and hasPendingBindings reports true until executeBindings zeroes it. invalidateAll sets the flag to 1 under the lock. The include is only queried or touched after this binding's monitor is released, so both locks are never held at once. The comments that mention e(), h(), i(), k() and m() need to use the new names so they still describe the code.

The same pattern repeats in ShimmerListBinding2 (8 slots, one WebView to the base), EditFormBinding (11 slots, super(0, view, null)) and ButtonListBinding (7 slots, include at slot 1 under root slot 0). Each needs the same constructor split and the same renames. The base classes DualViewBinding, ViewTargetBinding and RowBaseBinding still need a look. They have to provide constructors with exactly these argument shapes and extend ViewDataBinding, otherwise the new names won't resolve.

For tests, I would inflate the layout, construct the binding from the root view, and check several things. appBarBinding should be the contained binding. The root and slot-1 LinearLayout tags should be cleared. hasPendingBindings should be true right after construction. After executeBindings it should become false, once the include has also settled. invalidateAll should make it true again. A wrong view type in any mapped slot should still fail with a ClassCastException during construction.